The single-element setters in the generated XmlBeans classes (EarningTypeImpl, TransactionTypeImpl, CompanyTypeImpl, FundTypeImpl and others) call generatedSetterHelperImpl and pass the mode as a bare (short) 1. A reader cannot tell what that number means without the comment next to it, and several calls have no comment. The number is also tied to the helper's internal encoding, so a change in the library would go unnoticed at compile time. These calls should refer to the single-occurrence mode by the name the XmlBeans base class gives it. Behaviour must stay exactly the same.

Today every setter for a single complex child, such as setIdentifiers, setEntryValue, setInterests, setFXRates, setCoupon, setDividend and setFundDistribution, and the nested value setters like setPayoutPerUnitValue and setDividendNetValue, ends in one call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The last argument chooses the helper's mode. The comments say mode 1 is the single-occurrence mode. In that mode the element at index 0 is added when absent, and otherwise the argument's content is written into the existing element. The literal tells a reader nothing, and the meaning of 1 is held only in comments spread across the files.

The trouble is that the generated code depends on a magic value owned by XmlObjectBase. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for this mode, so I will pass that constant. If the library ever renumbers its modes or changes the constant's type, the compiler then flags it, or the code picks up the new value, and nothing silently drifts.

I will write the constant fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead of adding an import. These classes already extend XmlComplexContentImpl, so the bare name would probably resolve through inheritance, but the qualified form makes clear where the value comes from, and it matches the style XmlBeans itself emits. Each call stays on one line, and the edit touches nothing else. I am not declaring a local constant or a wrapper method. Either would just move the magic number somewhere else and add code to maintain.

The constant should hold the same value as the literal. If it does, the runtime behaviour of every setter is unchanged: the index stays 0, the QName fields such as IDENTIFIERS$8, ENTRYVALUE$22 and COUPON$38 stay as they are, and the create-or-overwrite semantics stay the same. The calls that pass null for optional elements follow the same path as before. I need to confirm the constant exists and is accessible in the XmlBeans version on the classpath. If it is missing there, the whole change fails to compile.

The same replacement is needed everywhere the literal appears, not only in EarningTypeImpl. That includes the setters in TransactionTypeImpl (setExpenses, setCorporateActionDocument, setMarketValue, setCostValue and the rest), in CompanyTypeImpl (setIdentifiers, setAddress, setParentCompany), in FundTypeImpl, and in the other generated impls. A project-wide search for "(short) 1)" in calls to generatedSetterHelperImpl should return nothing afterwards. The comment in EarningTypeImpl that describes the last argument as "The (short) 1" also needs updating to name the constant. Comments elsewhere that say "Mode 1" can stay or be aligned later.

A test should confirm that behaviour is unchanged. Call a setter such as setIdentifiers on an empty instance and check that exactly one child appears. Call it again with a different value and check that the child count is still one and the content matches the second argument. Run the same check on a nested class setter, for example Coupon.setUnitInterestsGrossValue, so that the inner classes are covered. A compile of the full module proves the constant resolves everywhere.